Several test helper classes each carry their own copy of the same "start the browser and accept the consent screen if it appears" routine. This covers Ui, Library, WebEvents, TabsTest, AdBlockTest and Downloads. The copies can drift apart, and tests reach the routine through unrelated classes. There should be one shared way to open a consented browser window, and every test should use it.

Right now Ui.window, Library.window, WebEvents.window and TabsTest.window all do the same thing. They call StartApp.start(StartApp.launcher(url)), then call StartApp.consent when the R.id.consent_check view is present, and return the window. AdBlockTest.window and the Downloads helper inline those same two lines before their own extra setup. VanishTest, SettingsTest, ThemeSheetTest, ProfilesTest, PasscodeTest and PromptsTest go through Ui.window only because it happened to hold a copy. StartApp already owns the start, launcher and consent steps, so I put the combined step there as StartApp.window(String url) and drop the copies. I do not promote one of the copies, because that would keep unrelated tests tied to Ui or TabsTest just to boot the app.

In VanishTest every window, including the one opened again after StartApp.close(), comes from StartApp.window. A null url has to keep working, because vanishModeClearsAtTheNextStart and PromptsTest pass null. The consent check must stay conditional, because a second start in the same test probably skips the consent screen. AdBlockTest and Downloads keep their extra steps (waiting for the filter, torrent prefs, draining services) and only swap the opening lines. Files in the settings package need an import of com.dortera.browser.StartApp. Other callers of the removed helpers still need a check so nothing is left dangling. The existing tests should pass unchanged and cover the move.